Tapping a row in a list or grid during the app's UI tests is done by several near-duplicate helpers spread across different test support classes, each with its own signature. Some also make the caller pass both the list and the row, even though the row already belongs to that list. Test code should have one consistent way to tap a row, so tests read the same and stay easy to maintain.

TemplateTest taps rows through MyCards.tapRow, passing the container and the row. That happens in two places: the GridView `gv_card_template` in RecommendFragment, where it taps `getChildAt(2)`, and the search result list `found`, where it taps the row located by MyCards.rowWithText. Passing the container is redundant, because the row's parent already is that container, and two arguments that can disagree invite mistakes. Other tests repeat the same idea in other forms. More.clickRow takes an activity, a list id and a position. Sync had its own performItemClick code for the backup row. I want the tap-by-row-view case to live in one helper that takes only the row, Exchange.tapRow. Exchange is already a shared testing class, so TemplateTest only needs to import it. The rowWithText lookup stays in MyCards.

The helper has to work out the owning AdapterView and the row's position from the row view itself, and it must keep the existing post-tap idle so callers do not race the UI. It also has to accept GridView rows as well as ListView rows. `getChildAt(2)` still assumes nothing has scrolled, as it does today. I still need to check whether MyCards.tapRow has other callers before dropping it. The tests themselves pin the behaviour. Picking the third asset must still produce "m3", and picking the found row must still produce "清新绿" on the add-card screen.